The documents tests reach Home by planting a stored, unexpired session and launching MainActivity. That skips the real sign-in, so the path an agent actually takes is not exercised. The leads they store also name the user as plain "agent1", while the signed-in agent is known by an e-mail address. The tests should reach Home by signing in as agent1 through the login page, with lead ownership matching that identity.

Right now openHome in DocumentsTest calls LoginFlowTest.storeSignedInUser with an expiry an hour out, launches MainActivity, waits for Home, and then waits for HomeFragment.agentObj to be set. The stored-lead helper writes createdBy and assignedTo as "agent1". The other home-based bases (LeadsHomeTestBase, CollectionsTestBase, BranchesAndTripsTest) are moving to a shared signInAs on AppTestBase that goes through the login page. This file should do the same, calling signInAs("agent1@demo.example", "Agent@123"), so all suites reach Home the same way. Keeping a private stored-session shortcut here would test a path the others have dropped. Any difference between how a real sign-in and the planted session populate the user would then go unnoticed.

With a real sign-in, the agent's identity is the e-mail. So lead ownership has to become "agent1@demo.example", or lookups scoped to the user will miss the stored lead. The agentObj wait stays, since documents need the profile loaded. The MainActivity and Date imports are no longer used and can go. A test should pin down that Home comes up after sign-in with agentObj set, and that the stored lead is visible to that user.